The close-friend tab of the party share screen no longer builds against the current share-fragment base class, its user adapter and the load-more module of the list library. The fragment still calls the load-more module through short, unclear member names. It also reads the scene and tab type through getter calls, overrides a data-change hook, and clears the selection with a method the adapter no longer offers. The fragment should compile again with its behaviour unchanged. Paging, the empty states, and clearing the selection after a share must all keep working.

The fragment builds its PartyCloseUserAdapter lazily from shareFromTo and getScene(). It passes getTabType().toString() to UserRequests.getFollowUsers with a page size of 30. It drives paging through loadMoreModule with four calls whose names tell me nothing: y(false), z(CustomLoadMoreView()), s() when a load-more page comes back empty, and q() after a page is appended. It also marks notifyDataChanged as an override and calls userAdapter.clearSelectedPosition() in onShareFinished. The surrounding code has moved on, so these references no longer resolve. Sibling screens are getting the same treatment: another share fragment now goes through getSelectedUserIds(), and a dialog now overrides getDialogWidth()/getDialogHeight() as functions.

I'll map each call to the library's named API, judging by where it sits. y(false) is set next to the load-more view, so it is isEnableLoadMoreIfNotFullPage = false, and z(...) becomes loadMoreView = CustomLoadMoreView(). In the empty-result branch for loadType 1, s() means "no more data", so it becomes loadMoreEnd(). After addData and resetSelectedFlags, q() becomes loadMoreComplete(). Swapping these two would break paging: either the footer stays in "end" after a real page, or it keeps asking for pages after the last one. I need to get that order right.

Scene and tabType are now Kotlin properties on BaseShareFragment, probably, so I use scene and tabType directly. The base no longer declares notifyDataChanged, so I drop the override modifier but keep it as a public function. Any callers that reached it through the base type still need checking. They may need to cast to this fragment or call it another way. For onShareFinished, the adapter's selection reset is now unselectCurrent(). I should check that it clears the same state clearSelectedPosition did, and does not just drop a single index.

A test should load a first page, scroll to trigger loadUsers("", pageCursor, 1), and check that items append and the footer returns to idle. An empty follow-up page should show the end state. Searches with no results should show the "page_search" empty view, and an empty first load should show "page_friend". After a share, no user should stay selected.